The settings section factories take their providers as anonymous parameters named provider, provider2 and so on, up to provider6. Nothing at the call site or in an IDE hint says which dependency goes in which slot. This is a real hazard in ContactUsSettingsSection_Factory, where the class comment warns that the fields are declared in a different order from the constructor arguments, so the mapping has to be kept in step by hand. The constructor and the static create method should have parameters named after the dependencies they carry, so the mapping can be read directly and adding a dependency is less error-prone.

Today the ContactUsSettingsSection_Factory constructor takes six Provider arguments named provider through provider6. It assigns each one to a descriptive field: contextProvider, preferenceStoreProvider, activityProvider, appSchedulersProvider, configurationFacadeProvider and webBrowserNavigatorProvider. The static create method passes the same anonymous names straight through. The class comment itself says the fields are declared in a different order from the constructor arguments. A reader therefore has to match positional numbers against types to confirm that, say, provider5 really is the ConfigurationFacade. The types differ, so a swap would not compile. The problem is readability and upkeep when a dependency is added.

I'll rename each parameter to match the field it fills, in both the constructor and create. The assignments then read as this.x = x, and create forwards identically named values. I am keeping the parameter order as it is. Reordering to match the field declarations would break callers of create and would go against the comment, which ties the order to the constructor mapping. Only names change, so every existing call site compiles unchanged. Java parameter names are not part of the method signature, so there is no binary impact either.

The same rename applies to the sibling factories: DeveloperPageViewsSettingsSection_Factory, DeveloperInformationSettingsSection_Factory, whose comment notes its unusual order with pushTokenProvider fourth and activityProvider last, and DeveloperSettings_Factory. This keeps the style consistent. Behaviour stays the same, so the existing tests should pass as they are. A useful check is that get() builds a ContactUsSettingsSection whose dependencies are the ones supplied in each create slot. That pins the mapping down against future reordering.